Several Robolectric tests open a drawer menu item by casting the view to NavigationView, calling performIdentifierAction on its menu, and then idling. This plumbing is copied into each test and hides what the user actually does. Picking a drawer item should read as a single user step, like tap does.

In AboutIqTest, the info test and the sibling tests (AnswersViewTest, ChooseTestTest, RateAppTest) all repeat the same two lines. The first finds R.id.nav_view in MainActivity, casts it to NavigationView, and calls getMenu().performIdentifierAction(item, 0). The second calls UserSteps.idle(). Each of these files also imports NavigationView only for that cast. If the menu wiring changes, every copy has to be edited, and the repetition makes the tests read like framework code rather than user actions.

I'll add a drawer step to UserSteps next to tap and shown. It takes the MainActivity and the menu item id, performs the action, and idles, so callers keep the same timing as before. Each call site then becomes a single line, and the NavigationView imports can go. I'm not changing any assertions, so the existing tests keep pinning down the behaviour. For example, the info text still has to come up, and RateAppTest still expects no "dlgOzen" dialog after the user has rated once.